On the multi-add ear card screen, if a user taps delete on one row and then taps delete on another row before the slide-out animation ends, only the last tapped row is removed. The first row slides out but stays in the list, and the count stays wrong. Every row the user deletes should be removed, even when the taps come quickly one after another.

Right now a delete tap starts the slide-out animation, stores the adapter position in deletePosition, cancels any pending runnable on handler and posts it again with a 300 ms delay. When the runnable fires it calls earnockList.remove(deletePosition). A second tap inside that window overwrites deletePosition and cancels the first callback, so the first row's delete is lost. The comment even describes this as if it were intended. Simply not cancelling the earlier callback would not fix it. Two runnables removing by index would shift positions, and the second removal could hit the wrong row or go out of bounds.

So I queue the items themselves rather than positions. Each tap adds earnockList.get(position) to a pending list. The debounce stays, so the wait restarts on each tap. When the runnable runs, it calls earnockList.removeAll on the queue, clears it, notifies the adapter and updates tvInputEarnock with the new size. Removing by object avoids the index drift. One thing to check: removeAll relies on equals, and I haven't confirmed what PigletEarnockItemList's equals does. If it compares fields, an equal duplicate row would also be removed. deletePosition is no longer used by the runnable, so it can probably go later. A test should delete two rows within 300 ms and check that both are gone and the count matches.